Several Robolectric test classes each carry their own copies of the same small UI helpers: clicking a view by id, reading a TextView's text, idling the main looper, and filling in a date field through its DatePickerDialog. The date-picking steps are written out by hand in several tests. The duplication makes the tests noisy and easy to let drift apart. We want these shared steps to live once in the common test base, so every screen test uses the same behaviour.

Right now RelevanceTest has private click, text (which forwards to StartTest.text) and idle helpers. To pick a card validity date it clicks validityEt, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2030, 5, 1), presses the positive button and then idles the looper. StartTest and LoginJobsTest repeat that same sequence with their own fields and dates, and LoginJobsTest keeps its own click as well. AppTestBase is already the shared superclass, so the natural home for these helpers is there, as protected statics. Borrowing StartTest's helper from another test class would keep a sideways dependency between tests, which is what I want to get rid of. I'll add idle, text and click, plus a pickDate(activity, id, year, month, day) that taps the field, sets the date and confirms it.

In this file I then delete the private helpers and the Looper import, and replace the inline picker code with a single pickDate call using the same arguments. The same date must still be set, because later steps type the CVC and other fields and continue the flow. waitForMessage stays local because nothing shared covers it. The helpers also need to be removed from StartTest and LoginJobsTest so that no copy with weaker access than the protected base version clashes with it. Their unused imports (Activity, TextView, DatePicker, ShadowDialog) have to go too. Once that is done, the existing assertions, such as StartTest expecting "0630" after picking 2030/5/1, already show that the shared picker behaves the way the inline code did.